When two peer tasks send files with the same name at about the same time, the second incoming file can land on the same destination path as the first. This happens while the first is still being received and does not exist on disk yet. The two transfers then mix or overwrite each other. Each peer's file should get its own free path, and a resend from the same peer should still reuse its task.

Right now handleCmdSendFile walks candidate paths from generateFullPath with an increasing index. It skips a candidate only when the file already exists on disk. For the first candidate that is not on disk, it calls getTask(path, false). If a receive task already holds that path, it reuses the task and refreshes its size, no matter which peer task it belongs to. A file that is still arriving may not be on disk yet. In that case a second peer's "send file" with the same name is attached to the first peer's receive task. I want to look up the task before checking disk, and treat the path as taken when a task holds it with an m_pid different from the incoming "id".

I rule out keying the reuse only on pid. The existing reuse-by-path behaviour for the same peer task has to keep working, because a peer resending the same file should refresh its task rather than create a new one. The edge case is the same pid holding a path that now exists on disk. That path still counts as taken. The doc comment needs updating to match. A test should pin down three things. Two different pids with the same name get distinct paths and distinct tasks. The same pid sent twice reuses its task. A path already on disk is still skipped.